The charts screen's view still takes its graph points as the chart widget's own point type. Callers from the analytics side, which already work with their own data-point type, want to hand those points over directly. They also want clearly named entry points for showing the charts, showing the empty state, and setting a period's data. Without this they are tied to the chart widget's internals.

Today ChartsView's updateChart and showPeriod both take a list of RallyLineGraphChart.PointData. updateChart passes that list straight to chart.setData. So anything that feeds the charts has to know the widget's nested point class, even though the rest of the screen already imports analytics helpers such as DateUtils and formatMeters. I want the view to speak in the analytics DataPoint type instead, so I'm switching both parameter types to List<DataPoint>. The catch is that chart.setData must then accept DataPoint. That means RallyLineGraphChart has to change too, or map the points itself, and I still need to check how it handles them.

For the callers I'm adding thin delegates rather than renaming the existing methods. showCharts maps to showContent, showEmpty to hideContent, and setData(period, avg, avgCreatedMs, list) to showPeriod. The current names stay usable, so nothing else breaks, and showContent/hideContent still toggle the root and title together. This follows the same delegate style used in RowFieldDateTime (disableInput, setTimeMillis). A test should confirm that setData gives the same result as showPeriod, including that zero duration still shows blank text, and that showEmpty hides the root and title.